The completion bar chart on the overview screen pages by abstract index. Its header reads like "Week - 2 of 5", and the arrows just step a counter up or down. That tells the user nothing about which days they are looking at. The header should show the actual date range of the displayed week, for example "05/03 - 11/03". The previous and next arrows should move a real calendar week back or forward. The chart should plot per-day completion values for that week's days, so the bars match the dates in the header.

Right now `TaskCompletionBarChartContent` holds `pageState` and `pageCountState` as `MutableState<Int>`. The two header buttons each remember a `DateStateAction` that steps by -1 or +1. It also takes a `List<Task>` and a `MutableState<Map<String, Color>>`, and passes them to `OverviewBarChart` as `tasks` and `barColors`, with `modifier = null`. The title and subtitle are joined with a dash, so the header only ever shows a page counter. No concrete dates are involved anywhere, which is the root of the complaint.

I want the two holders to carry dates, so both become `MutableState<Calendar>`. The header subtitle can then be formatted as a start and end day, and the buttons can shift by whole weeks. Rather than writing new week arithmetic here, I'll keep using `DateStateAction` and pass it a mode: 5 for the previous week and 6 for the next. That matches the comment I'm putting on the second button.

The action appears to work on untyped state, so I pass both holders cast to `MutableState<Any?>`. That cast is unchecked. I need to confirm that `DateStateAction` really writes a `Calendar` back. It should also assign a fresh `Calendar` instead of mutating the existing instance. Otherwise the state never sees a new value, and neither the header nor the chart recomposes. The `remember(pageState, pageCountState)` keys stay as they are, so each action is still built only once per pair of holders.

The chart's inputs change as well. The data becomes a list of day labels (`daysOfWeek`), and the value map becomes `Map<String, Int>`, passed as `taskData`. The `Color` import goes away and `R` comes in, probably for string resources used in the labels. `OverviewBarChart` takes `taskViewModel` and needs a real `Modifier` instead of null. I also change `invoke` from a `ColumnScope` extension into a plain function that takes the scope as a parameter. That fits how the neighbouring overview card was reworked to be called directly. Callers that build this class now have to supply calendars, string day lists and int maps, so the overview screen's wiring needs a look.

The edge cases to watch are weeks that cross a month or year boundary, and the first day of the week depending on locale. Both affect the "dd/MM - dd/MM" header and which days the chart lists. A test should check several things. Pressing the left arrow should move the displayed range back exactly seven days, and the right arrow forward seven. A week spanning a month change should format correctly. The chart should receive one entry per day label, and assigning a new map to `colorsState` should recompose it.